Two small helpers need fixing. When the database export to external storage fails partway (the copy or opening the target file throws), the open file handles are never released. Separately, the short random IDs carry much less randomness than a UUID suggests, so collisions are likelier than they should be. Exports should always release their files, and short IDs should draw on the UUID's real random bits.

The export copies `dbFile` to `sauvegarde_TPV.db` by opening a FileInputStream and FileOutputStream, taking their channels and calling `transferFrom`. It closes everything only on the success path. If `transferFrom` throws, or if opening the output stream fails after the input stream is already open, nothing gets closed. I'll wrap both streams in try-with-resources. Closing a stream also closes its channel, so the separate channel closes aren't needed. The success toast only shows when the block completes, and a failure still reaches whatever handling surrounds the copy, which I should check.

`shortUUID` wraps the bytes of `uuid.toString()` and reads a long from them. Those first eight bytes are just the ASCII codes of the first eight hex characters, so only that much randomness survives. I'll take `getMostSignificantBits()` instead and mask it with `Long.MAX_VALUE`. The mask keeps the value non-negative, so `Long.toString(l, Character.MAX_RADIX)` never produces a leading minus sign. This also drops the ByteBuffer import. IDs may differ in length from before, so callers that store or compare them probably deserve a look. Tests should check that the export leaves no open handles when the copy fails, and that many generated IDs are distinct and never start with '-'.